The naming in ActorScript misleads anyone reading or calling it. The per-frame step offsets are called targetX and targetY, but they are deltas added every frame, not destinations. The frame count is called delay, yet it does not delay anything; it sets how many frames the exmove lasts. The public flag hasDelay really means "a movement is in progress". The method stop() does not stop anything; it moves to the next step and wraps to the first. Names should say what the code does. This is a rename only, with no change in behaviour, and callers elsewhere in the project must be kept in line.

Here is what the code does now. setTarget(targetX, targetY, delay) stores three numbers, resets moveCount to zero, and sets hasDelay when delay is above zero. In draw, when hasDelay is set, the actor is translated by (targetX, targetY) and advanced a frame, and this repeats every frame. The exmove handler raises moveCount by one each call. Once moveCount is greater than delay, it calls setTarget(0, 0, 0) and counts the part as held. The method that parses a target coordinate divides the distance by the frame count, so it passes per-frame deltas to setTarget, not destinations. The name "target" is therefore wrong, and "delay" is really a duration in frames. stop() increments stepIndex, wraps it to zero at stepCount, and keeps going. It never halts anything.

The cause is plain naming drift, and it shows even in the comments. The points comment says draw "skips the delay movement", and the setTarget comment has to explain that hasDelay means "delay is above zero". I am renaming the fields to moveX, moveY and moveFrames, the flag to moving, the setter to setMove, and stop() to nextStep(). I am also updating the comments so they talk about exmove movement and moveFrames. I am choosing plain renames rather than something larger, such as splitting movement into its own object or adding a real stop method. The logic is correct as it is, and a bigger restructure would put the truncation behaviour and the exact greater-than check on moveCount at risk.

Semantics have to stay exactly the same. moving is still true only when moveFrames > 0. The exmove end condition is still moveCount > moveFrames, so the actor still moves once per draw while moving is set, and the part finishes on the call after moveFrames is passed. The truncated division and the rule that the frame count must not be zero stay untouched. The two places in the event handling that call stop() before returning, where visible is not cleared, now call nextStep(). They keep the same wrap-around behaviour.

Other code also has to change. moving is public and nextStep() is public final, so every outside caller of stop() and every reader of hasDelay needs updating. FightActor calls stop() on currentAction, moveAction and attackAction, and those calls become nextStep(). I still need to search the project for other uses of hasDelay, setTarget and stop on ActorScript instances. A leftover reference would fail to compile, which is good, but the search has to cover any reflective or string-based lookups too, and I probably won't find any.

A test should pin down that behaviour is unchanged. For example, it can parse a move to x 100 from 43 over 6 frames, check that moving is true and that each draw translates the actor by 9, and check that exmove ends with moving false after more than 6 calls. It should also check that nextStep() at the last step wraps stepIndex back to 0.